Local variables and parameters holding an AllBusinessFunctionResponseDto2 are named "pelnoRel", which says nothing about their content. Readers of the fragment argument provider and related code cannot easily tell that the value is the business-function list. We want these to carry a descriptive name so the code reads clearly. Behaviour must not change.

In the fragment argument provider, the branch that reads "KEY_ALL_BUSINESS_FUNCTIONS" from the fragment's arguments stores its result in a local called pelnoRel. On API 33 and above it uses the typed BundleCompat.getParcelable lookup. Below that it reads the value untyped and keeps it only when it is an AllBusinessFunctionResponseDto2. If the arguments are null, or the lookup fails, it returns null. The same unclear name appears in the Parcelable creator, the serializer's deserialize, ShiftMapper.mapToCombinations and EditStaffProfileActivity.onProfileSectionEditClick. Renaming it to businessFunctions everywhere keeps the codebase consistent, so I rename these together.

This is a pure rename of locals, parameters and one method, updateMiraBexTemplate. The public getter getPelnoRel on the DTO stays as it is, because changing it would reach into serialization and other callers. Its callers still need a look before anyone touches it. For Kotlin callers, a parameter rename could break calls that pass the argument by name, so I check call sites of onProfileSectionEditClick. No logic changes, so existing tests are enough. At most, a test could confirm the fragment still returns the parcelable it was given, and null when the stored value is not that type.